The gallery content activity refers to the pager, its page-change callbacks and several helpers through short, unclear names: ViewPager.e, callbacks a(int), a(int, float) and b(int), a pager field e, and a pager method a(index, false). The helper calls also differ from one gallery to the next, for example isWallpaperBlocked in one and isWallpaperUnsupported or isRestricted in others. The activity should implement the standard ViewPager page-change listener with its usual callbacks and use the same helper names as the other galleries. That keeps it building against the shared code and makes it readable and consistent.

The activity implements ViewPager.e and overrides a(int), a(int, float) and b(int). Their roles are clear only from the comments and bodies. One ignores scroll-state changes. One refreshes captions for the current page and the next page while dragging. One clears viewPager.e and refreshes captions when a page is reached. In onCreate it calls viewPager.a(useIndex, false) to jump to a saved or requested index. Around these sit calls to DeviceUtils.isWallpaperBlocked, themeHelper.canReachParent and WallpaperHelper.hasAlternative/openAlternative. Each of these is spelled differently in at least one sibling gallery, so the shared helpers can't expose one consistent API.

I'm moving this file onto the named listener interface, ViewPager.OnPageChangeListener. The callbacks become onPageScrollStateChanged, onPageScrolled and onPageSelected. The jump becomes setCurrentItem(useIndex, false), and the pager field becomes activeView. I could keep the short names and add readable wrappers next to them. I'm not doing that, because every @Override would still bind to the unclear members and the mismatch would stay. The sibling galleries are being renamed the same way, so this file should match them exactly.

The main edge case is onPageScrolled, which takes a third int, positionOffsetPixels. The override has to declare it or @Override fails. The body can ignore it and keep refreshing the current page and the next one. The comments in related code suggest an out-of-range position + 1 is ignored by the update helper, but I still need to check that for updateFragmentState. The other helper calls become isWallpaperRestricted, isParentReachable, hasFallback and openFallback. I need to confirm that DeviceUtils, WallpaperHelper, the resolver behind themeHelper and PhotoViewPager's activeView field really carry these names. The remaining galleries need the same edits.

The activity must still compile. A test should pin down four things. Opening with index_position selects that page without animation. Swiping refreshes caption state on both the visible page and the next page. Selecting a page clears activeView before refreshing. When the wallpaper chooser throws ActivityNotFoundException and a fallback exists, the method opens the fallback and returns before the direct stream path.